The recent audios screen has no data source of its own in the view model, so it cannot show the recently played list. It also keeps entries whose files have been deleted from the device. The screen should list recent audios with the last played first, and entries whose file no longer exists should disappear when the screen opens.

RecentViewModel today holds only the repository, a lazy dependency provider and the insert path, and nothing exposes recent audios to a screen. RecentRepository already offers allRecentAudios as a flow. Since it is a flow, I can turn it into LiveData with asLiveData, and the fragment observes that. I take it that the repository query already orders the last played first, but that still needs a look. Stale rows come from files that were removed outside the app. Each row's audioPath can be checked with File.exists, and the missing ones deleted through recentRepository.delete.

I do the cleanup as a suspend function run on Dispatchers.IO, because both the file checks and the deletes block. It takes a single snapshot with first() instead of collecting, so it runs once per screen show and never loops on its own deletions. After the deletes, the LiveData re-emits by itself. The fragment has to call loadAudios from a lifecycle scope. A test should put in one row with an existing path and one with a missing path, then confirm only the missing one is deleted.